The callback adapters name their single parameter `temporary`. The name says nothing about what is passed in, which makes `accept` hard to read. The parameter should be renamed for its role, a hint, so readers can see what the casts to Retryable expect. Behaviour must not change.

In MultiCallback, `accept(Object temporary)` switches on `kind`. Case 1 goes to `EnvelopeSender.deleteUnlessRetry`, and every other value goes to `OutboxSender.deleteUnlessRetry`. Each call casts `target`, `extra` and the parameter, which is cast to Retryable. The comment already says "Retryable hint", so the name `temporary` hides what the value actually is. I am renaming it to `hint`, which matches that comment and the `Hint` wording used elsewhere in the code.

This is a pure rename of a local parameter. Dispatch, casts and the order of arguments stay the same. A wrong type still fails with a ClassCastException, as before. The same vague name turns up in sibling adapters: CallbackAdapter, SessionEventCallback and MultiRoleAdapter. I will rename it there to `hint`, `session` or `element`, depending on what each method receives, and probably drop the fully qualified names in SessionEventCallback while I am there. No new test is needed. The existing tests for retry deletion in both branches should pass unchanged.